The instant autocomplete field always shows its suggestion dropdown, even when nothing is typed. Some screens should only show suggestions after the user has typed a few characters, and callers need a way to set that threshold. The default keeps today's behaviour of showing suggestions at once.

Right now InstantAutoComplete overrides enoughToFilter to return true unconditionally. That is what makes it "instant", but it leaves every caller with no threshold at all. I want to keep this as the default and still let a caller ask for a minimum length. So I add a setter that stores a count, clamped so it is never negative, and enoughToFilter compares the typed length against it. I could reuse the platform's threshold setting instead, but the base class's own threshold handling probably conflicts with the always-true override. A separate field keeps the meaning clear.

For edge cases, getText can be null, and in that case I treat filtering as enough only when the limit is 0. A negative value passed in becomes 0. A test should check three things: with the default, empty text is enough to filter. With a limit of 3, two characters are not enough and three are. A negative limit behaves like 0. Callers that want the threshold will still need a look to wire it in.